The promotion centre tests start the create flow by calling the list fragment's static done handler directly, and they press the form's create button with a bare performClick. Neither path checks that a user could actually reach the control. The done button or the create button could be hidden, disabled or laid out at zero size, and these tests would still pass. The tests should press these controls only the way a user can: on a laid-out screen, shown with a real size, and enabled. A test should fail when the control cannot be reached.

Today every promotion-creation test in PromotionCentreTest, and the shared codeForm helper, opens the choice screen by calling PromotionListFragment.onDoneClicked with the list fragment. That static call runs the click logic without touching the tv_done view at all. If the layout dropped that view, hid it, or collapsed it, the tests would still move on to CreatePromotionSelectFragment. The create button on CreatePromotionFragment is pressed with performClick. performClick fires the listener whether or not the view is visible or enabled, so it proves little about what a user sees.

The sibling test classes are getting the same treatment. MenuToolTest gets a tap helper. It idles the main looper so layout has run, then asserts that the view is shown, enabled, and has a global visible rect with positive width and height. Only then does it call performClick. MenuJobsTest already uses it for the menu's tvDone and the dish and option submit buttons. Reusing that helper here keeps one definition of "a user can tap this" rather than copying the rect check into another file. GuideActivityTest inlines its own check, but it lives outside that package's helper flow, so I will not follow that shape.

The change itself is mechanical. In aNewCodeIsMadeFromTheChoiceScreen, aCampaignIsMadeForAGroupDish, the group-dish test near line 299, the later test that reopens the activity, and codeForm, I look up R.id.tv_done on the awaited list fragment's view and tap it. I also tap the create button in the first test. The empty-code error assertion then depends on a real, visible, enabled button. It already waits for loadingView to be GONE before pressing. That matters, because the button might otherwise sit behind the loader. Idling the looper inside tap also lets layout settle before the press.

One thing I want to keep in mind is that getView() must be non-null when tap is called. The await helper returns an attached fragment, so that should hold, but it still needs a look. Another is that tap asserts isEnabled. If the done button is disabled until the list finishes loading, the tap could fail early. Probably the list enables it immediately, but if not, the test should wait first rather than weaken the check.

I am leaving the choice screen's optionSecond and nextButton presses as performClick for now. The first test already asserts optionSecond's enabled state with waitFor. Converting every press is a larger sweep, and the entry buttons are the ones that bypass the view entirely. The onDoneClicked static may become unused by tests. Whether production code still calls it needs checking before anyone removes it. I will not touch it here.

The tests should pin down that starting a promotion from the list needs a visible, sized, enabled tv_done. Pressing create with no code must come from a reachable button and still show tv_code_error as VISIBLE. The downstream expectations for the created code and campaign stay as they are, so any new failure points at the reachability of these controls.